In the bike-report screen, the map that links each photo chosen on the report page to what the image upload returned is named and documented as if it held remote image URLs ("key;url"). In fact, the value from upload event 18 is a Zendesk upload token, keyed by the local photo path, and submitting the report sends those tokens as its attachments. The misleading name and comments make the report flow hard to follow. The field and its comments should describe what is really stored and why, and the report flow should behave exactly as it does now.

Today the activity keeps a private `ArrayMap<String, String> imageUrlMap`, with a Chinese comment saying the strings are image URLs. Event 18 splits the upload result on ";" and stores the second part under the first. It then passes the first part and `uploadKey` to `webDelegate.onImageUploaded` and sets uploading back to "0". `submitBikeReport` creates the map if it is missing. It then looks up each entry of the page's image array, so a path that was never uploaded adds null to `imageList`. Event 19 and the "leaveReportPage" message both clear the map and set it to null.

The problem is only in naming. The value stored under each path is not a URL the page or anyone else loads. It is the token the support backend returns for an uploaded file, and the report carries it as an attachment reference. Anyone reading "url" will expect something that can be fetched or displayed, and could wrongly reuse the value that way. The Javadoc on `submitBikeReport` and the inline comments in event 18 and "leaveReportPage" repeat the same wrong picture.

I will rename the field to `attachmentTokens`. I will also rewrite the field comment, the `submitBikeReport` Javadoc, and the comments at event 18 and "leaveReportPage" to say "photo path" and "Zendesk upload token", with the format "path;token". I am keeping the map as it is. Its type, lazy creation and clearing all work correctly, and changing the structure, such as storing a small value object, would mean touching the upload side, which is outside this task. A rename within this file keeps the risk close to zero. Since the field is private, every reference should be in this activity, but I still want to search the file so I do not miss a use outside these spots.

All behaviour has to stay the same. Uploading is still set to "1" before the fields are read, and the caller resets it if reading fails. A path with no token still becomes null in the list. The split still takes indexes 0 and 1, so a result without ";" would fail as it does now. I am not fixing that here, only noting it. Both clearing paths still clear the map and set it to null, so a later submit or upload creates a fresh map. Existing tests or tools that read the field by reflection would need the new name, which I should check.

A test should pin down the unchanged behaviour. After event 18 with "p;t", `onImageUploaded` gets "p" and the current `uploadKey`, and a later submit for ["p", "q"] builds the list ["t", null]. After event 19 or "leaveReportPage", a submit for ["p"] gives [null].